The forced re-login dialog takes its two buttons from a shared layout and stores them in variables named btn and btn1. These names say nothing about what the buttons do. Readers should be able to see at once which button cancels and which logs in.

In ActivityShopFragment, the dialog that reports the account is logged in on another device looks up R.id.feedback and R.id.evaluate in mDialogs.mRootView and relabels them "取消" and "登录". The local variables are still btn and btn1. The layout ids point at the dialog's earlier feedback/evaluate purpose, so neither the ids nor the variable names show the button's current role. I'll rename the variables to cancelButton and loginButton. I won't touch the layout ids, because the same layout is probably used wherever its original feedback/evaluate labels are still wanted. Behaviour stays the same: same lookups, same texts, and the width and outside-touch settings are untouched.

The same block is copied into ShopCaseFragment, OrderFragment, ThemeListsFragment, GoodShopFragment, FindShopFragment, ArticleFragment and MineFragment. MineFragment uses btn2 instead of btn1, so I'll rename it the same way in all of them to keep them consistent. A test only needs to confirm the dialog still shows 取消 on the feedback button and 登录 on the evaluate button.